The folder-pick click handler reaches the chooser activity's folder list, paths and mode through three static pass-through helpers on StorageDeviceChooserActivity. Each one only forwards to something on the activity instance. The goal is to drop that indirection so the handler reads the activity's own state directly, with no change in behaviour.

Today FolderPickListener.onClick calls StorageDeviceChooserActivity.getFolderList(activity) twice, plus getFolderPaths and getMode. These static helpers just return activity.dirAdapter, activity.collectPaths(adapter) and activity.passedData.mode. The listener already holds the activity instance, so the static layer adds nothing. It also makes the activity class carry imports for DirectoryAdapter and List that serve only these wrappers. I'll have the listener use activity.dirAdapter, activity.collectPaths(...) and activity.passedData.mode directly, then delete the three statics and the unused imports.

I'm not adding instance getters instead, since that would just rebuild the same indirection. The listener probably sits in a different package from the activity, so I still need to check that dirAdapter, collectPaths and passedData (likely declared in DefaultDirChooserActivity) are visible from app.cleaner.ui. The empty-list guard must stay exactly `getCount() > 0`. A test should confirm that an empty list starts nothing, and that a non-empty list starts ExceptionChooserActivity with the same paths and mode as before.